The kindergarten activity test opens an intern's row and checks her status, internship dates and unit. It never checks what tapping the sample area of that row does. Tapping it should open her resume, and without a check that navigation could break unnoticed.

Today KndergardAcitivityTest checks the intern row's text fields. It reads tv_status as "调园", reads tv_shipTime as the date range, and checks that the decor view contains the internship unit. That covers what the row shows but not where it leads. The ll_sample view is the tappable region that probably opens the student's resume, and nothing pins that down. I follow the pattern the project tests already use. I call performClick on the view and then ask Area.next for the class name of the activity that was started. I expect that to be StudentActivity, which means importing it from the student activity package next to ShipStuInfoActivity.

Comparing class names is enough here. It proves the tap is wired to the resume screen. Checking the intent's extras would be stricter, but I don't yet know which keys StudentActivity reads, so that still needs a look before I assert on them. I keep the new check after the existing text assertions so the row is fully populated before I click.